After the user drags a creature and lets go, the creature gets its old script back, but that script stays paused. For example, a walker on a street just stands still after being dropped. The creature should pick up what it was doing before the drag and carry on. Otherwise street life visibly freezes wherever someone has touched it.

When the drag starts, `CreatureDragScript` remembers the creature's running script in `previousScript`, pauses it, and installs itself. In `doFinish` it resets the animation and hands `previousScript` back through `creature.setScript`. Nothing ever turns that script's play back on, so it comes back in its paused state. The creature stops moving even though its script is back. The fix belongs in `doFinish`: right after restoring the script, I set `previousScript?.isPlay = true`. The safe call keeps the case where no script was running before the drag harmless. The drag also runs a `CreatureFallScript` sub-script, and a cancelled fall leaves the drag running. So the resume should happen only on the real finish, and `doFinish` is that point.

While I'm in this file, I'm also moving to the property forms `isPlay` and `onFinishCallbackFun` in place of `setPlay`/`isPlay()` and `setOnFinishCallbackFun`. That matches how the new `StreetWalkScript` uses `isPlay`. Probably the base `Script` API exposes these as properties now, and I still need to check it. A test should start a creature on a street walk, drag it, release it, and let the fall finish. It should then assert that the restored script is playing and the creature's `worldX` keeps advancing.